The HTTP request code builds several debug strings that are never printed or used. They cover the URL with a timestamp, response code and redirect location, read progress, and the final data length. They cost allocations on every request and clutter the fetch path on a constrained device. I want them gone, with no change to how requests are sent, read or reported.

In HttpRequest's fetch method, several statements create a new StringBuffer, append values such as the url and System.currentTimeMillis(), responseCode, redirectLocation, collected.size() or data.length, and then call toString(). The result is thrown away. They look like leftover trace lines with the actual output call stripped. The one inside the read loop runs on every chunk when the length is unknown, so it allocates repeatedly for nothing. I'm removing each of these statements outright rather than routing them through a logging helper, because nothing consumes them and adding a logger would be a new feature. I also need to check that none of the appended expressions has a side effect the code depends on. The fields are already assigned on their own lines, and collected.size() and data.length are plain reads, so removal doesn't change behaviour.

The same dead pattern appears in BackgroundAction, ImageCache, Settings, EventTime, AccountManager.setAuthToken and CalendarService. In those files the existing printStackTrace calls stay. A test should pin down that responseCode, responseMessage, redirectLocation and the returned bytes are unchanged for both the known-length and unknown-length paths, and that exceptions are still rethrown the same way.